Change-list operations are run with a slot writer and a remember manager whose types are unclear. LayoutNode3.layout takes them as yi2 and d62 and calls writer.a. The operations should name the slot-writer and remember-manager roles they expect. The Composer should fill both roles, so operations read plainly and can be handed the Composer directly.

The file today only holds the change list's argument store, uq1, with its int and object arrays. LayoutNode3.layout takes an opaque writer and calls writer.a with the first int argument. Subclasses like PopCountOperation already refer to a SlotEditor and a tracker type. So the slot writer's one needed ability, moving past a number of slots in the current group, should become a small interface here next to uq1. I'll call it SlotEditor with advanceBy(amount). The remember manager gets a marker interface, RememberTracker, because no operation calls anything on it yet. I'd rather not point operations at the Composer class itself, so the change-list code stays decoupled from it.

Other code has to change as well. The Composer implements both interfaces and adds advanceBy to the current group's slotIndex. LayoutNode3.layout's signature moves to the new names. PopCountOperation swaps LifecycleTracker for RememberTracker. Other overrides probably need a look too. A test should check that the default layout advances the Composer's slot index by the first int argument.